When a screen share starts as a cast share, the component that captures the screen for the cast gets neither the share's configuration (size, cast type) nor the user's projection consent intent. So the cast capture can't start with the right dimensions or permission. It needs both so cast sharing actually captures the screen.

Today ScreenShareManager builds castShareConfig with the buffer width, height and CAST_TYPE_SCREEN, then hands it only to DataConfStrategyProvider.getStrategy().startCast. The projection intent the user granted stays in ScreenShareManager. The cast side, CastShareManager, is probably what binds VisionScreenRecorderService once the data conference reports the cast share started. It has no way to learn the config or the consent, so it can't bind the capture service with them. My fix is to put both on the CastShareManager singleton, in its castShareConfig and shareIntent fields, right before startCast. That order matters: the start callback may come back quickly, and the values have to be in place by then.

Passing the config through startCast's callback is the other path the code suggests, but it would mean changing the strategy interface, and the intent would still need a separate route. Plain field assignment is the smallest step. Because these values outlive a share, the test teardown should also call CastShareManager.stopSharing, next to stopShareScreen. The test should check that after consent and a reported cast start, the capture service is bound with this same config and intent.